The session file location "config/quicksession.json" is written out as a literal in several places in SessionManager: once for the path it resolves, and again in the read-failure and delete-failure warnings. These copies can drift apart, so a log could name a different file from the one actually used. The path should be defined once, and every use and log message should refer to that single definition.

Today sessionFilePath resolves the literal "config/quicksession.json" against minecraft.f_91069_. The field name is unclear, but the comment says it is the directory whose config/ subfolder holds the file. The read path catches IOException and JsonSyntaxException and warns "Failed to read {}". The delete path warns "Failed to delete {}". Each warning passes its own copy of the same literal rather than the path actually used. A shared constants class already holds SESSION_FILE_PATH with this exact value, and AutoRejoinHandler is being switched to its MOD_ID. So I point the resolve call and both log arguments at AlvaRenConstants.SESSION_FILE_PATH instead of adding a private field here. One shared source keeps the handler and this class consistent.

The constant's Javadoc says it resolves against the process working directory. That is wrong for how it is used, since the resolution is against minecraft.f_91069_, so I am correcting it to say it is relative to the game directory. Behaviour should not change: the resolved path and the log text stay the same. A test could check that sessionFilePath ends with the constant under the game directory. It could also check that a malformed file yields null with a warning naming that path.